Several screens signal "session ended, go back to login" by finishing their activity with the bare result code 101. The number is repeated in each place with nothing tying them together, so a caller and a sender can drift apart unnoticed. These screens should report the logout result through one shared, named value.

In SignupConfirmationFragment, when confirmation is skipped, the else branch calls getActivity().setResult(101) and then finishes. The comment there explains that 101 tells the caller confirmation was skipped. TermsOfServiceFragment, PreferencesFragment and PasswordEditTextPreference send the same literal after a logout or a failed client-credentials token request. Because the meaning lives only in a magic number copied into each file, a typo in one sender or a change in the receiver silently breaks the flow back to login.

I'll add a public constant, RESULT_LOGOUT, on BaseActivity. Every sender already depends on that class or can import it easily, so it beats a separate constants holder. This fragment needs the import; the other three just swap the literal. The value stays 101, so callers that still compare against 101 keep working, though they probably should use the constant as well and need a check. The comments that mention 101 stay correct. A test should check that finishing from the skip branch reports exactly RESULT_LOGOUT with the value 101.